When someone opens a recommended video from a push notification, the player gets the video's own id where the uploader's id should be. Anything that depends on the uploader therefore points at the wrong account, such as showing or following who posted it. Opening a pushed video should carry the real uploader's id, and a test should guard this.

In ForPushActivity, the video branch of the item click builds a VideoInfoData and fills both setVideoId and setUpUserId from data.getId(). The comment on ForPushBean.DataBean's id field even says it is the user id and also the video id. For video recommendations that id is the video id, so the uploader ends up wrong. The bean has no other field that names the publisher, so the activity cannot do better without a new one. I'll add user_id to DataBean, with a getter and setter, for the publisher of a recommended video, reword the id comment, and have the activity pass getUser_id() to setUpUserId. The user-recommendation path keeps using id. I'd still like to check that the push endpoint actually sends user_id for video items, because if it doesn't, the uploader comes through as null.

The test in PushJobsTest creates an account that uploads a video dynamic and signs in as a different user. It runs the push services and opens ForPushActivity with a type 2 notification, then clicks the first row of hit_recycler. It reads the VideoInfoData passed as "push" in the "result" bundle and asserts that getUpUserId equals the uploader's id. That would fail today, since the video id would be there instead.